In the visitor branch of NewAddMemberActivity, the local UserAccountService is held in a variable named service1. The name says nothing about the object, so the visitor setup is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In the visitor setup path, the code deletes the weights stored under the visitor id 199999999. It then creates a UserAccountService in a local called service1 and fills in the member's id, name and unit. It saves the member through that service and then updates UserInfoManager. The name service1 suggests there is a service2 or some other numbered service, and it hides what kind of service this is. Renaming it to accountService makes the saveUserLocally call read clearly.

This is a rename only. The local is used just where it is created and in the one saveUserLocally call, so those two spots are all that need editing. The call order is unchanged: deleting the weights, setting the unit from getCurrentUser before setCurrentUser, and saving settings. The existing null assumption on getCurrentUser also stays as it is. I should probably check that no other local in the same method is already called accountService, so the rename does not clash. No new test is needed. Existing coverage of adding a visitor member should pass unchanged.